The list-loading task guards its UI feedback with a check on the fragment called `n()`, and the name gives no hint of its meaning. Readers can't tell that these branches only run while the fragment is attached. The check should read clearly as "the fragment is still attached" and behave exactly as before, matching the wider cleanup of unclear fragment calls in the sibling loaders.

In `ListLoadTask`'s result handling, three branches show hint messages or read resources, and each is gated by `fragment.n()`. The first is a short page, when `result.size() < fragment.pageSize`. The second is an empty result. The third is a null result, which the comment says means the fetch threw. Those branches call `getResources()` and `getActivity()`, which only make sense while the fragment is attached, so `n()` is plainly the attached check. I'll use the standard `isAdded()` so the meaning is obvious. Behaviour is unchanged, including `setPullLoadEnable(false)` still running outside the guard in the short-page case.

The same swap is happening in `AttendanceDetailTask`, `TemperatureDetailLoader` and `LoadMoreTask`, where `a(...)`, `j()` and `k()` also become `getString`, `getActivity` and `getResources`. This file only needs the `n()` replacement. I'll still look for any other `n()` callers that may exist elsewhere. A test should confirm that no message is shown, and nothing crashes, when the task finishes after the fragment is detached, and that the no-more-data hint still appears when it is attached.